The Other expense screen, and several sibling expense screens, call helpers and contracts by names that do not line up with what the dialog utilities, the localized-labels class and the host activity actually provide. The module does not build cleanly, and the Other expense screen could fail when attached if the host does not fit the expected contract. I want these screens to build and behave as intended. That means the delete-attachment confirmation, the add-receipt picker and the host callback should all work again.

Right now OtherExpenseFragment declares its callback as ExpenseCallback and casts the activity to that type in onAttach. The comment there warns this throws ClassCastException if the host does not implement it. The hosting activity probably implements CategoryCallback instead, so I will switch both the field type and the cast, and update the comment to match. I still need to confirm that every method the fragment calls on callback exists on CategoryCallback. The two dialogs go through UiUtils.z and UiUtils.P, and it is unclear what those short names mean or whether they resolve at all. I will point them at showDialogWithTwoButtons and showListDialog. Before doing so I have to check that the parameter order matches: title, message, yes label and listener for the delete prompt, and context, options array, title and listener for the receipt picker.

The sibling fragments have the same kind of mismatch. They call the static LocalizedLabels.typeLabel and getTitles where INSTANCE getters exist, and there are stale names such as getCell, getSubmit, getWhoText and ExpenseValidationHelper. I will fix those alongside. The receipt options order must stay the same, because receiptOptionsListener treats item 0 as taking a picture. A test should confirm that attaching the fragment to its real host does not throw. It should also confirm that the delete prompt shows the 1-based attachment number and the Yes label. Finally, it should confirm that the receipt picker lists the take-a-picture option first.